In the sketch editor, running Aromatize, Add/Remove Hydrogens or 2D Clean cannot be undone on its own. Undo skips past the operation, or leaves the history confused, so the drawing before the clean is lost. Separately, opening a file changes the window title right away, before the file has actually been read into the editor. Each of these operations should be one undoable and redoable step, and the title should change only once loading finishes.

Right now `doAromatize`, `doHydrogenize` and `clean` change the molecule in place and then call `editor.setDocument(editor.getDocument())` to get a repaint. Resetting the document is the wrong call for this. It is how a fresh document gets loaded, and it probably resets or bypasses the undo history rather than adding a step to it. `MolEditor.historize()` already records the document after an edit and notifies the panel, which is what drives the undo state in the frame. So I'll make `historize` public and call it after each of these in-place operations.

Loading still goes through `setDocument`. Once the document is set, I'll fire a "loaded" property change so `SketchFrame` can set the title from the file name it remembered in `open`, instead of setting it before `startLoader` has read anything.

The test should draw two atoms and clean, with the second atom's y moving. Then it checks undo restores y exactly, a second undo leaves one atom, and two redos bring back the cleaned position.